The splash screen no longer builds against the current code base. Several of its imports point at packages that have moved: the main Polaris activity, the biometric check, the app's R class, the string and dialog helpers, and the lazy provider type. Some helpers it calls are now extension functions or properties. The splash navigator also has a callback for "startup finished" that the activity does not yet implement, so nothing moves the user on to the home screen. I want the splash screen to compile again and to open home once all startup steps are done, with the same deep-link, cookie and error-dialog behaviour as today.

The activity drives startup. It initialises preferences on an io scheduler and then runs `SplashInitTask`. It inspects the incoming link: `wellnessapp://` links and missing links skip external handling, while tracking hosts are loaded over https in a web view after the cookies are cleared and the Castle token cookie is set. It shows "something went wrong" dialogs when clients are not ready. In `checkMaintenance` it runs the maintenance check, optionally runs the CalraTix migration, and only when the migration runs zips five startup steps, tying the zip's disposable to the view model. Most of its imports no longer resolve. `PolarisMainActivity` now lives under `legacy_features.polaris.activity`, as the push scheduler and registration mapper also expect. The biometric helper is under `app.biometric`, R is `com.obrilor.obrilor.R`, and `containsIgnoreCase` and `showAlertDialog` are extensions in `app.dates.convert`.

For the lazy provider I alias `dagger.Lazy` as `Provider2`. That way every existing use keeps its name, and it matches the view model, which now takes each use case as a `Lazy` and does no startup work when constructed. Renaming every reference is the alternative, but it churns the file for no behavioural gain.

The helpers that became extensions need their call sites adjusted, and the order of arguments matters. The link check has to keep meaning "the resolved URL contains the app scheme", so the receiver is `resolvedUrl` and the argument is the scheme string. Getting this backwards would silently send every link through external handling. `data.toString()` is computed before the null check, so a missing link still yields a string, and the `data != null` guard still short-circuits first. `showAlertDialog` moves the activity into the receiver position. The resource arguments and their order stay the same. `setTokenCookie` is an extension declared inside `CastleHelper`, so I call it within `with(CastleHelper)`. The cookie order has to stay as it is: remove all cookies, set the token cookie, then flush. Otherwise the token is wiped or never persisted. `UserSessionState`'s deep-link setter is now a plain property assignment.

`SplashInitTask` works as an action rather than a completable source, so I wrap it in `Completable.fromAction`. It then still runs after preference initialisation on the same chain. The maintenance observer's type is now `MaintenanceCheckObserver`. The migration observer comes from the view model's own factory instead of being built here. The disposable helper on the view model that accepts the zip result is `addNullableDisposable`, so I call that, and the zip keeps being disposed with the view model rather than with the activity.

The functional gap is the navigator callback. The view model signals the screen once all five startup steps have emitted, but the activity has no `onStateChanged` implementation, so startup completes and nothing opens home. I implement it to call `openHome()`. `openHome` takes `biometricEnabled` and `showProgramSurvey`, so a bare call only compiles if it has defaults. I need to confirm those defaults in the navigator or the base class. The callback's `shouldExitSplash` and `shouldAnimate` flags are not consulted here. Whether they ought to gate or animate the exit still needs a look against how the view model sets them.

Tests should pin down the following. Completing all startup steps reaches `openHome`. A `wellnessapp://` link, in any letter case, bypasses external handling, while an https tracking link does not. The token cookie survives the clear and is flushed before the page loads. Both error paths still show the dialog with the same three strings. Other files still importing the old `app_shared` package need the same move.